Nothing checks that the comment dialog on a note's detail screen keeps its count when the screen rotates. If someone opens the dialog, posts a few comments and then turns the device, the title's count could reset, or the next comment could be counted from a stale number. I want a regression test that fixes today's behaviour in place: the title's count survives a rotation, and comments posted after the rotation are still counted.

The existing tests in WritingsTest check the count text view on WritingDetailActivity and the failure path for an unknown note (the count stays put). None of them recreates the activity while the CommentDialogFragment is showing. A rotation is a likely place for this to go wrong. The fragment manager rebuilds the dialog. If the count or the send callback lives in an instance field rather than in restored state, the title could fall back to zero. A post made after the rotation could also update the old, destroyed dialog instead of the visible one. I am only adding a test. The production code probably already handles this, but I still need to confirm that when I run it.

The test opens note 9002 and waits until reply_comment_count_textView reads "0". It clicks reply_comment_imageButton to show the dialog, then posts two comments through reply_editText and reply_send_imageView. After each post it waits for the title to read "留言 1 則" and then "留言 2 則". Next it calls controller.recreate() and asserts the title still reads "留言 2 則". It then posts a third comment and waits for "留言 3 則". The second half matters because it proves the rebuilt dialog is wired to the live activity, not just showing restored text. The dialog has to be looked up by CommentDialogFragment.TAG on every access, since the instance changes across recreation. Each post is awaited before the next, so the asserts don't race with the async sends.